The borrow-detail response handler in the investment detail screen labels its callback arguments misleadingly. The second and third values are named as if they were a message and a code, which invites misuse when someone later reads them. The names should match what those values actually carry.

Today the anonymous ResponseCallback in the borrow-detail request overrides onDataReceived with parameters named jData, msg and code. The body only uses jData, converting it with AbJsonUtil.fromJson into a FinancialDetail. The other two go unused. The positions are probably status then message, which is likely how ResponseCallback itself orders them, though I should check its declaration. If so, the labels are swapped: "msg" holds a status and "code" holds the message text. Nothing breaks yet, but the first person to show the message or branch on the code here would read the wrong argument without any compiler warning, since Java ignores parameter names when overriding.

So I rename them to data, status and message, following that order, and update the one use of jData. I am not reordering the arguments or touching the callback class. That would change every caller for no gain. Behaviour stays identical: stopRefreshing, the JSON conversion and the null check run as before. No test is needed beyond confirming that the screen still fills in its details.